In the picture viewer, a picture that finishes downloading after the user has already swiped to another one replaces the picture now on screen. A download started in one viewer can also land in a different viewer that was opened later. Each screen should only ever show the picture that belongs to it. A late picture should be saved for later views but not displayed. A failed download should leave the placeholder in place, and retrying should show the picture.

In initFirstImageInfo the loader callback from asyncImageLoader.loadDrawable writes straight into imageSwitcher whenever the download completes. Nothing checks that the picture is still the one the user is looking at. On top of that, imageSwitcher and imageAbstract are static. When a second ImageViewActivity is created, it overwrites the references held by the first, so a callback from an older viewer paints into the newer one's switcher. I'll make both plain instance fields so every activity owns its own views.

For the stale-swipe case I'll record newsID in theNewsId before starting the load. The callback then returns early when theNewsId no longer matches the id it was started for. Swipe handling probably already moves theNewsId on, but I should confirm that it does. The drop happens only at display time, so the loaded picture is still saved through CacheUtils and later views can find it. I'm not trying to cancel the download, since that would lose the cached copy.

A test should open a viewer, swipe to an already-cached picture before the slow one arrives, and let the download threads finish. It should then check that the cached drawable is still shown. It should also check that a failed load leaves the placeholder and that a retry does show the picture.